Playback should get fresh stream URLs from the same video repository the rest of the app uses. Today the playback session builds its own private repository, with its own preferences access and its own NewPipe setup, on top of whatever the component passes in as the HTTP client. Playback can then miss the settings and client the app actually configures, and may not even start if that client is the wrong type. The session should use the app's one shared video repository.

Right now `MediaProviderFactory.get()` passes `PlaybackSession` a new `VideoRepositoryImpl`. It builds that repository from a new `PreferencesManager` on the context and a new `NewPipeInitializer` wrapped around `okHttpClientProvider.get()`, cast to `OkHttpClient`. Because `mediaProvider` is wrapped in `DoubleCheck.provider`, this probably happens only once. Even so, that one repository is separate from the component's own, so any state or configuration held by the shared repository never reaches playback. In `AppComponentImpl`, the slot this factory calls `okHttpClientProvider` is filled with `downloaderProvider`, so the `OkHttpClient` cast is suspect too and needs a look.

The fix is to take the repository the way every other dependency comes in. I add an eighth provider argument, store it next to the others, and have `get()` cast its result to `VideoRepositoryImpl` and hand that to `PlaybackSession`. The factory no longer builds the repository itself, so the `PreferencesManager`, `NewPipeInitializer` and `OkHttpClient` imports go away. I leave `okHttpClientProvider` and the other fields as they are, so the constructor's existing parameter order does not change for callers. Threading a client into a hand-built repository would keep the duplication and the questionable cast, so it is not the fix I want.

The only caller to update is where `AppComponentImpl` constructs `mediaProvider`: it must pass `videoRepositoryProvider` as the new last argument. I still need to check that `videoRepositoryProvider` is assigned before that line, since the comment there already warns about ordering. That comment's "seven providers" count is now stale as well. A test should check that the repository `PlaybackSession` receives is the same instance the component provides as its video repository, and that building the media provider no longer calls the provider wired into the HTTP-client slot.